The board palette lookup, and the rest of the game code, refers to graphics and scene types through unclear short names like c.a.a.v.b_2 and b_2.e. That makes the code hard to read and maintain. It should use the real libGDX type names, such as Color and Color.WHITE, so anyone can follow it.

Right now colorAt in BoardRules returns c.a.a.v.b_2, reads the array from Palette.themeColors, wraps the index with i%arr.length, and returns b_2.e when the remainder is negative. I want the same behaviour with readable types. The comment treats b_2.e as the white fallback, so it should read Color.WHITE. The signature becomes Color, the local array becomes Color[], and I import com.badlogic.gdx.graphics.Color. The modulo arithmetic and the negative-index guard stay exactly as they are. The comment wording also needs to name Color.WHITE.

This only compiles if Palette.themeColors is declared as Color[]. That is part of the same project-wide renaming, which also touches GameScreen, ParticleEmitter and FreeHintsDialog, so I need to check the Palette declaration and every colorAt caller. A test should pin down that i=13 with 11 colors gives index 2, and that a negative i that is not a multiple of the palette length returns Color.WHITE rather than throwing.